The call model classes test the call `status` bitmask against bare numbers: 1 for read, 2 for outgoing, 4 for missed, 8 for Zentera free, 0x10 for Zentera out, 0x20 for SIP and 0x40 for shown in tab. The same numbers are repeated across several classes. Nothing ties them to a shared definition, so a typo or a change to a flag's meaning can quietly break one class and not the others. All of them should refer to one named definition of each status flag.

`Call`, `CallRecent` and `SmartCall` between them decode `status` by masking with the raw values 1, 2, 4, 8, 0x10, 0x20 and 0x40. The only hint of meaning is a comment such as "2 = outgoing, 4 = missed". The bits are probably also written wherever calls are stored, so the risk is readers and writers drifting apart. Named flags already exist on `CallContract` in the calls contract package, so I'll mask against `CallContract.STATUS_*` instead of adding a private enum or per-class constants.

The mapping has to stay bit-for-bit: READED=1, OUTGOING=2, MISSED=4, ZENTERA_FREE=8, ZENTERA_OUT=0x10, SIP=0x20, NOTIFIED_IN_TAB=0x40. The constant values in `CallContract` still need a check against these before I switch. `CallRecent.isZentera` maps to STATUS_ZENTERA_FREE, and `setShowedInTab` ORs in STATUS_NOTIFIED_IN_TAB. `getCallTypeIcon` keeps its precedence of outgoing first, then missed, then received. `CallRecent` and `SmartCall` need the import added. A test should build a `status` for each single bit, plus one with both outgoing and missed set, and assert the same booleans and icons as before.